On the search screen, after the device rotates, typing a query no longer updates the Movie and Series tabs. The results never reach the pages that come back after recreation, so the tabs stay stale or empty. Search results and clearing should reach the visible tabs whether they were just created or restored after a configuration change.

Today the adapter caches movieListFragment and seriesListFragment only inside getItem, and the set and clear calls go through those cached references. A call made before a page exists is dropped. After a rotation the fragment manager restores the existing fragments by tag, and FragmentPagerAdapter.instantiateItem finds them without calling getItem. The cache therefore stays null in the new adapter, and every query result is silently dropped. I could look the fragments up by tag from the fragment manager at call time, but that depends on the pager's internal tag format. Overriding instantiateItem, calling super and caching whatever it returns by type covers both paths, fresh and restored, in one place. I also update the cache comment so it says calls are dropped until a page is made or restored.

The adapter is probably not the only place that needs work. Something in the list fragments likely has to handle clearData when getItem has built the fragment but its view does not exist yet. I have not checked that code. Tests should cover two cases. After recreate(), a query must fill both restored lists. Clearing right after getItem, before the pages have views, must not crash.